The deep-dark tests are hard to read and review because key lines refer to blocks, items and player methods by unclear numbered names. Nobody can tell at a glance that the climbing wall is made of dirt, that the player holds a bow with arrows, or that the pitch is being zeroed. These spots should use readable names so the tests explain themselves, with no change in what they check.

Today the wall built at x -66, z 75 for y from -60 up to -57 is placed with `Blocks.f_50493_`. The `shoot()` helper sets pitch through `m_146926_`, hands the player `Items.f_42411_`, and puts `Items.f_42412_` in inventory slot 1. From context these are dirt, setXRot, a bow and an arrow, but the code itself does not say so. I am switching just these to `Blocks.DIRT`, `setXRot`, `Items.BOW` and `Items.ARROW`. Readable names are going into the smoking, tobacco, coal and master tests at the same time, so the suite reads the same way throughout.

I am not renaming every odd identifier in one pass. Calls like `m_146922_`, `m_21008_` and `m_46597_` stay as they are for now, which keeps the change small and easy to check. The readable names only work if the project's compile setup exposes them, so that still needs a look before I rely on it. No assertion changes. The test should still see the player climb the dirt wall above -59 while the spider effect is active, fall back to exactly -60 once it ends, and get an arrow back from `shoot()`.